When building the upload request body fails, the video upload stops with only a toast. The caller's callback is never told, so its loading popup stays open for good. The failure should reach the callback when one is given, and show a toast otherwise.

Right now the upload method builds the body with createRequestBody(mime, path) inside a try. If that throws, it shows a toast with "上传失败1:" plus the exception's localized message and returns. uiCallback is never called on that path, and the existing comment says so. The caller probably opens a loading popup before starting and closes it in the callback. Because the callback never fires, the popup stays up even though the toast tells the user why. My fix is to call uiCallback.onResult(false, ...) with the same message when uiCallback is not null, and keep the toast only when it is null.

I don't want to show both the toast and the callback, because the caller may show the message itself and then it would appear twice. The return stays where it is, so no request is built after a failure. I'm assuming onResult is safe to call from here. This runs on the caller's thread before any network work, but I should check whether other uiCallback calls in the file switch to the UI thread. I'll also update the comment to match. A test should make createRequestBody throw and check two cases: with a callback, onResult is called once with false and the prefixed message and no toast is shown; without a callback, the toast is shown.